Several fields on the player and the game manager carry names that say the wrong thing, and this makes the movement code hard to follow. The value the player's horizontal velocity is set to, which the thrust button bumps to 18, is called a frame stride. The jump and swim speeds are called frameLimit, walkFrames and runFrames. The manager's reference to the current level is called inputHandler. The fireball pool on the level is called bonusItems. I want every field renamed to match what it holds, with gameplay behaving exactly as it does now.

On PlayerBody, frameStride starts at 11. PlayerBody2 feeds it straight into setLinearVelocity as the horizontal speed when the player is not swimming, negating it for the left-facing case. ThrustButton raises it to 18 while the left half is held, unless it is 0. The transform animations in playAnimation zero it in f and restore a captured copy in a. In the animation selection code, a value other than 11 picks the run frame times instead of the walk ones when the player is neither swimming nor walking. That makes it a walking speed, not a frame stride. The float trio frameLimit, walkFrames and runFrames is no better. GameLevel's player constructor assigns them JUMP_SPEED, SWIM_GROUND_SPEED and SWIM_SPEED, and PlayerBody2 uses the last two as the horizontal swim speed, picking between them on whether contactCount is positive.

The cause is simply names that don't fit. They mislead anyone reading how velocity is chosen. For that reason I rename them to walkSpeed, jumpSpeed, swimGroundSpeed and swimSpeed after the constants they actually receive. The anonymous animation listeners hold a field savedStride that captures the same value, so it becomes savedSpeed, and the comments around it that mention frameStride get updated too.

GameManager's inputHandler field is assigned `this` in the GameLevel constructor and cleared on dispose only when it still points at that level. PlayerBody reads it for door entry and to swap music in and out during playWarp and the resume path. It is the current level, so it becomes gameLevel. GameLevel's bonusItems list is filled with three HazardBody fireballs and checked against enemies for hits, so it becomes fireballs. ThrustButton names its GameLevel field `game`, which clashes with the idea of a level, so it becomes `level`. The nested player class's getGame currently returns `world`; I point it at its `level` field, which the constructor sets from its GameLevel argument. That one is a behavioral touch rather than a pure rename, and I should confirm `level` is the intended return value and that callers of getGame expect the GameLevel.

I considered adding comments beside the old names instead of renaming. But the names leak across several files: ThrustButton, PlayerBody2, GameLevel and the manager. A comment in one place wouldn't help someone reading velocity code elsewhere. Renaming the public fields directly is the cleaner option. Since they're public, every reference must move together. Beyond what I'm editing here, I still need to search the project for any remaining uses of frameStride, frameLimit, walkFrames, runFrames, inputHandler and bonusItems, since the build will fail on stragglers, which is at least easy to catch.

Edge cases are about preserving values exactly. The comparison against 11 in the animation chooser must still compare walkSpeed against 11, or run frames would show at walking pace. ThrustButton's guard that leaves a 0 alone must still check walkSpeed != 0, because 0 is the value set during a transform animation. Without that guard, holding thrust mid-transform would overwrite it and the restore would then race. The `b0 % 11` fold in the big-form listener is about frame indices, not speed, so it stays as it is.

For testing, the build compiling is the main check. Beyond that, a play-through should confirm walking speed is unchanged and thrust still raises it to 18. It should also confirm that a transform freezes horizontal movement and restores the prior speed, and that swimming uses the ground speed on contact and the swim speed otherwise. Door entry and the star music swap should still reach the level. Fireballs should still hit enemies.